The reactive core's factory for a stream that emits one value is still called by the unclear name `h0`. Callers such as the avatar-web-builder default state should use the conventional name `just`, so that the code reads clearly and stays consistent across the SDK.

In this factory the default state for the combined stream is built by `Observable.h0(falseValue)`. That is a single-value stream of `Boolean.FALSE` that feeds `CombineLatestFactory` next to the avatar-web-builder flag. The name `h0` says nothing about what it does. The reactive core is being given readable operator names, and this call site has to follow the rename to `Observable.just`, or it will not compile once `h0` goes away.

I am only renaming the call. Behaviour stays the same: it still emits `falseValue` once, and the `isAvatarWebBuilderEnabled` wrapper next to it stays as it is. Other call sites of `h0` need the same treatment, including `DefaultToggle`, `LayoutConfigBuilder` and the video-recording branch in `MultiplexedCallback`, and I still need to search for any that remain. No new test is needed here. The existing chain tests probably already cover a single-value source emitting once and then completing.